After a short tone plays, the app keeps audio focus indefinitely, so music or navigation from other apps stays ducked long after the beep ends. The focus request may also name a stream other than the one tones belong to. Each tone should take focus for the music stream only while it plays and then give it back, so other audio returns to normal.

Right now `AudioPlayer.append`, the tone path, writes the data and calls `play()` only when the track isn't already playing. `play()` requests transient, may-duck focus for `track.getStreamType()`. Nothing on this path ever calls `stop()`, so the focus is never abandoned and the tone track stays in the playing state. The stream also comes from the track itself. For the tone track that `Callback` builds, that value probably isn't the stream we mean. I'll give `AudioPlayer` an explicit `stream` field, set it through the constructor, and use it in `requestAudioFocus`. The convenience constructor passes on the stream it already receives, and `Callback` passes `STREAM_MUSIC` for tones.

For `append` I'll call play, then write, then stop. Stopping a streaming track still lets the written data play out, and `stop()` should give the focus back, though I need to check that it abandons focus. The test in `CallbackTest` that expects the track to be PLAYING after a 64-byte tone no longer holds. I'll keep the empty-tone check and move the 64-byte case into its own test. That test first records an abandon from some other listener, so that a null last-abandoned listener afterwards proves the player released its own focus. It then checks that the focus request named `STREAM_MUSIC` and that the track ends up STOPPED.